The view-binding classes in the project look up their child views through several different in-house helpers, all named ViewFinder. They sit in different packages (viewutils, v, view), and their method names differ as well: findChildViewById, findViewById and find. This binding for view_beautify_filter is one of them. These scattered, hand-rolled helpers make the bindings harder to maintain and easy to get out of step. All generated-style bindings, this one included, should resolve child views through the standard AndroidX view-binding lookup. Each binding's behaviour when a required view is missing should stay as it is today.

Today ViewBeautifyFilterBinding.bind walks the required ids in a fixed order: bg, ivFold, llSeekbarW, rc_sticker, rlContent, seekBarW, slideLayout, tvSeekBarProgressW. For each one it calls ViewFinder.findChildViewById(rootView, id) from the viewutils package and casts the result to the field type. The first null breaks out of the missingId block, so only the earliest missing id is named. Nothing is wrong with that logic. The problem is the helper it depends on. Sibling bindings import ViewFinder from other packages and call it under other method names, so the project carries several equivalent lookups to keep in step.

The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int), and the ViewBinding interface these classes implement comes from that library. Switching to it removes the dependency on viewutils.ViewFinder. The method name and argument order are the same, so in this file the change is limited to the import and the receiver of each call. The explicit casts stay. The AndroidX method is generic, so the casts are redundant but harmless. I keep them so the file's style stays as it is. I could instead unify on one of the in-house ViewFinder variants, but that would still leave a project-local helper to own. Using the library the bindings already depend on is the cleaner target.

Edge cases concern behaviour parity. The AndroidX lookup walks the children of rootView rather than calling rootView.findViewById directly. The old viewutils helper shares the name findChildViewById, but I still need to check whether it matched the root's own id or searched in a different order. If a layout relied on that, a lookup could now return null. I also need to confirm the viewbinding artifact is on this module's classpath.

The same switch applies to the other bindings: EditViewBeautifyExtendFilterBinding, EditViewBeautifyFilterBinding and ViewBeautifyFilterExtendBinding. After that, the old ViewFinder classes probably have no callers left and can be removed once a search confirms it. A test should inflate view_beautify_filter and check that bind fills every field. It should also bind a root that lacks one required view and check that the reported missing id is still the earliest one in the order above.